Across the data and use-case layers, the IO dispatcher qualifier is imported under the alias DispatcherQualifier. That hides which dispatcher gets injected and makes searching for IoDispatcher usages miss these classes. Refer to the qualifier by its real name everywhere instead.

Right now CheckJoinCommunityUseCase, like many sibling use cases and DB helpers, imports co.valmetro.evlera.base.di.IoDispatcher with an "as DispatcherQualifier" alias. The constructor parameter is then annotated @DispatcherQualifier. The alias is purely cosmetic, so Hilt still sees the IoDispatcher qualifier and injection behaves correctly. The problem is readability. A reader of the constructor cannot tell it is the IO dispatcher, and a grep for @IoDispatcher skips these sites. I could keep the alias and add comments, but simply dropping it is clearer and costs nothing.

The fix is to import IoDispatcher directly and annotate the parameter with @IoDispatcher. It has to be done in every file that uses the alias, so nothing inconsistent is left behind. I still need a search for remaining "as DispatcherQualifier" imports. The bound qualifier is identical, so runtime behaviour should not change. A compile plus existing DI graph validation is enough, and no new test is needed.